Stored messages in the local database cannot be turned into the ChatMessage form that the app displays. The chat and home screens need them in that shape. A message still waiting for its server id should show as unsent, and one the server has accepted should show as sent.

MessageEntity keeps the local row id mid and a nullable sid, which stays null until the server has the message. It also holds sendId, receiverId, contentTime, readState, grouped, a nullable pid and the at list. The UI works with ChatMessage, which has different field names: from, to, ctime, isRead, conversationId. It also has a status and takes non-null ids. Nothing maps one to the other yet. I'll add the mapping as a member of the entity so every caller gets the same conversion instead of each copying fields by hand.

The edge cases are the nullable fields. A null sid becomes id 0 with status 0, and a present sid gives status 1. A null pid becomes 0. grouped maps to conversationId. A test should check both the null and non-null sid cases, including status, and the pid default. The new ChatMessage import is the only other change in this file. Call sites in the view models probably still need wiring up.